UpdateCheckService uses bare magic numbers where named values already exist. These are the panel lock state passed when fetching update info and the four-hour auto-update window length. The settings screen computes the same window separately, so the two can drift apart. Replace the literals with shared named values so both places agree.

Right now the retrieval path calls PanelUtil.lockPanel(this, 2) and, in the finally block, PanelUtil.unlockPanel(this, 2). The 2 says nothing about which panel state it means. I'll use PanelUtil.PANEL_STATE_SLEEP, which should be the constant for that value. It probably is, but I still need to check that it equals 2, so the lock and unlock behaviour stays the same. Both calls have to use the same constant, or the unlock won't match the lock.

In the auto-update window check, autoUpdateTimeEnd is autoUpdateTime + 4. AutoUpdateSettingFragment independently builds its displayed range with (timeStart+4)%24. I'll move both to a single AppSiteApplication.AUTO_UPDATE_TIME_RANGE so the shown range and the enforced range can't drift. The hour < 4 wrap-around (adding 24) is a separate early-morning boundary, not the range length, so I'm leaving it alone. A test should cover a window start near midnight: the end hour and the "inside window" check must be the same as before when the range constant is 4.